Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 26. That makes it hard to tell which Android release each branch targets. I want every such check to read as the named release it means. Behaviour must stay the same, so the code is easier to read and review.

In GuardActivity the SMS flow asks for SMS-module permissions only when Build.VERSION.SDK_INT >= 23 and isPermissionForSMSModule() is false. Otherwise it starts MySmsManager. The same test appears twice: once on the initial tap, and once in the result handler after the default-SMS change returns RESULT_OK. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that brought runtime permissions. I swap it for Build.VERSION_CODES.M. That constant is 23, so the comparison, the branches and the fallback to startActivityMySmsManager stay exactly as they are.

I am not adding a local helper such as isMarshmallowOrLater(). The framework constants already say what is meant, and they keep the pattern the same as in the other activities. I will also replace 21, 26 and 19 with LOLLIPOP, O and KITKAT in other files, and the SMS type literal 1 with Telephony.Sms.MESSAGE_TYPE_INBOX. A test can be light. It should check that on API 23+ without permissions the request path still runs, and that below 23 MySmsManager opens directly.